The material receiver form decides its mode from bare numbers: 1000 means a new record, 1002 means viewing an existing one. The same numbers are repeated across the purchase plan, material apply and receiver screens, and in the screens that launch them. 1006 is also reused as a request code. Nothing ties these copies together, so one mistyped or changed value would quietly put a screen in the wrong mode. I want every screen to refer to these modes and request codes by shared names, with behaviour exactly as it is now.

In this activity the mode number is checked in several places. `tag == 1002` hides `btn_save` and `btn_commit`, retitles the menu item to "编辑", and, together with `data_status` "0", makes that item visible. `tag != 1000` sends `loadOther` to `loadMaterial()` instead of the base loading. `tag == 1000` makes `getComponentConfig` replace the object with prefilled values: user name, a "js_" code and the date. The response handler also compares `what == 1002` to store `jsonElement` and read `sign_in_attach_id`. So 1002 is both a mode and a request code here. The sibling form activities and the launching screens use the same numbers, for example `putInt("tag", 1002)` and `putInt("tag", 1000)`.

I will use named constants, `TAG_CREATE` for 1000 and `TAG_DETAIL` for 1002, and `TAG_LIST` where 1006 serves as the audit-options or unreceived-list request code. Each constant needs one definition that every activity involved can reach, and its value must stay the same as the literal it replaces. Launchers and receivers have to agree, and request codes have to match the response checks. I still need to confirm where these constants are defined and what values they hold. A local constant per class would only move the duplication, so a single shared definition is better. Because `what == 1002` becomes `TAG_DETAIL`, this file's detail response depends on that constant staying 1002. The name `TAG_LIST` for the audit-options request is a loose fit, but the value is what counts.

The comments still name the raw numbers, which is fine while the values do not change. To check the work, open the receiver form from the list with the create tag and confirm the prefilled fields appear. Then open it with the detail tag and confirm both buttons are hidden and "编辑" shows only when `data_status` is "0". Finally, confirm that a failed audit-options request still draws the form in the purchase plan and material apply screens.